SpringInterpolator is hard to read and maintain because the types it relies on have names that say nothing about what they do. Its spring model is typed as CommonAppCompanion and configured through a method called configure. The per-step state it reads and writes uses a field called value where it means the spring's position. Both types also come from a generic package. The interpolator should instead refer to the spring model and its state by names that describe what they are. Behaviour must stay exactly the same: same seeding, stepping, clamping and return values.

Right now SpringInterpolator keeps its physics in a field typed CommonAppCompanion. It builds that object in the constructor and calls configure(damping, stiffness) on it. On the first call it seeds a FloatRange state. It sets the state's value to either startValue or endValue, depending on reverse, and marks the model as having a target position. The initial velocity comes from computeVelocity. On each later call it either snaps to targetPosition when isAtRest holds, or it advances the state. Where savedEndValue holds something other than Float.MAX_VALUE, it advances in two halves. Each result is clamped between minValue and Float.MAX_VALUE.

The logic is sound. The trouble is the vocabulary. A reader meets "CommonAppCompanion" and has to work out that it is a damped spring. They also have to see that FloatRange.value really means a position, since it sits next to a velocity and goes into advance(elapsed, position, velocity). Elsewhere in the project, names like flingAnimation.f() are being replaced with isRunning(), and a setter on a fragment is being swapped for direct assignment to typeLabel. The fix here belongs to the same cleanup. The types themselves get meaningful names and live in a sensible place. The call sites then simply follow.

I will refer to the model as SpringModel throughout: the field, the constructor, and every local copy (model, model1, model2). Its setup call becomes setParams(damping, stiffness). FloatRange now comes from spring.animation, and its float field is position, not value. I considered keeping the old types and adding comments, or wrapping them in a thin adapter inside this class. Comments don't reach the other users of these types, though. An adapter would add a second layer of indirection around what is already a small value holder. Renaming at the source is cleaner. It also keeps hasTargetPosition, targetPosition, dampingRatio, computeVelocity, isAtRest and advance exactly as they are, so only the names this file touches change.

The risky part is keeping behaviour identical, so I will check it carefully. Each read and write of the state's value has to become position, and nothing else may move. That covers the reverse and forward seeding, the isAtRest check, and the snap to targetPosition. It also covers both advance paths, the min/max clamps using minValue and Float.MAX_VALUE, and the debug log and return inside (0, 1). The half-step split still uses elapsed / 2L for both halves. savedEndValue is still reset to Float.MAX_VALUE after it is used once. The settle-duration estimate still reads dampingRatio from the model when estimatedDuration is 0. The CommonAppCompanion import goes away, and the old FloatRange import is replaced, not kept alongside.

Other code has to change as well. The model class and the range class need their new names and package, and their field and method renames. Every other caller of the old names probably needs the same edit, and I still need to search for them. That includes any reflection or string-based lookups, which the compiler won't catch.

A test should pin down that the output is unchanged. I would run a fixed damping/stiffness pair through a sequence of fractions, forward and reverse, and compare against values recorded before the rename. It should confirm that exactly 0 and 1 still return the endpoint and reset initialization. It should also confirm that a direction change still takes the two-half path once and then falls back to single steps.